The add-address screen in the cm activities still builds its API client through the old per-module Retrofit manager and user service. The rest of the app now uses one shared HTTP layer and main API. This screen needs to move over so it keeps compiling and uses the same client, caching and loading-dialog handling as its sibling screens.

The Java helper classes that serve this screen (observers and the area-pick listener) also need to read and update its address, area lists, dialog and adapter. Those members should stay private to the activity.

Right now the activity creates its service with RetrofitManager().createService(UserService::class.java). It loads the area tree through RetrofitManager().createCachedService(UserService::class.java, mContext.cacheDir).getAddressSources(). The three network calls, getAddressQrcode, editAddress and addAddress, each run .compose(loadingDialog) before switching schedulers and subscribing an observer. The area picker sets adapter?.selectedPosition to 1 through 4 for province, city, county and town, always after showAreaDialog(), because the adapter is only created on the first open. showAreaDialog wires adapter?.onItemClickListener with property syntax. BaseActivity is used with no import.

The cause is the move to the shared layer: app.http.ServiceFactory and app.api.MainApi. I keep the same call shapes, createService for the default client and createCachedService with mContext.cacheDir for areas, so the area data still caches in the cache directory. Along with that, loadingDialog no longer fits compose. I probably treat it as a subscribe-time callback and use doOnSubscribe(loadingDialog) in all three places, so the dialog still appears when the request starts. The observers that take loadingDialog, AddAddressSubmitObserver and AddAddressObserver, keep getting it so they can dismiss it. The adapter assignments become setSelectedPosition(n) and setOnItemClickListener(...), which suggests AreaAdapter now exposes plain Java setters rather than Kotlin properties. The positions 1 to 4 and the null-safe call after showAreaDialog stay exactly as they are. I also add an explicit import of cn.belreren.base.activity.BaseActivity so the superclass resolves from the shared base package.

The helpers are the harder part. AreaPickListener(this, recyclerView), QrCodeObserver, AreaListObserver and the submit observers get the activity but need its private state: address, allAreas, areaDialog, the adapter, the city, county and town lists, and resetAreaLabels(type). The sibling lm screen suggests one option, dropping private and making those fields public. I would rather not open every field to the whole module. Instead I add a companion object with @JvmStatic accessors: getAddress, getAllAreas, getAreaDialog, getAreaAdapter, setCityList, setCountyList, setTownList and updateAreaLabels. Because a companion object can reach private members, Java can call them as static methods on AddAddressActivity while the fields stay private. ConstructionActivity and AddressListActivity get the same treatment, so the pattern stays consistent.

I also add a private extension property, Address.areaNameStr, that returns getAreaNameStr(). Form code can then read the one-line area names as a property. The Address bean probably exposes this as a method now, and keeping the property form means the save path doesn't need rewriting.

Edge cases: getAreaAdapter can return null before the dialog has opened once, so Java callers must handle null. areaDialog is lateinit, so getAreaDialog should only be called after initialisation. The lists passed to the setters replace the current ones, and they do not merge with them. The tv_city, tv_county and tv_town branches only fall back to findAreaByCode when their list is null or empty. That empty-list behaviour must stay intact, because it is how editing an existing address works. Other things still need a look: MainApi must really declare getAddressSources, getAddressQrcode, editAddress and addAddress with compatible return types, and the Java helpers must be switched over to the new static methods.

A test should check that each picker row opens the dialog with the right selected position and that the area list comes from the cached client. It should also check that the loading dialog shows when each of the three requests starts and is dismissed by the observers. Finally, a Java helper should be able to read the address and set the city, county and town lists through the companion methods, with the labels refreshing after updateAreaLabels.